The notification list has three problems. A missing entry in the cached cards crashes the screen when a pushed notification is opened. Recycled rows sometimes show an attached-document view that belongs to a different notification. And tapping Undo after hiding a notification can restore the wrong one if the list has scrolled or rebound in the meantime. Opening a notification should tolerate missing entries, each row should show only its own content, and Undo should restore the item that was hidden.

When an intent arrives, the loop over `cards` reads each `DsApiUserNotification` and calls methods on it to match by application notification id or postId. The list can hold null entries, and a null there throws before any match is found. Skipping null entries at the top of the loop is the simplest fix, and it leaves the matching rules for the remaining cards unchanged.

The binding code already resets `snippetView`'s background and padding because holders are recycled, but it never resets `attachedDocument`. Once a holder has shown a document, that view stays visible when the holder is rebound to a notification type that doesn't set it. I'll hide it next to the other resets, before the switch on `getNotificationType()`, so each case only has to turn it on when it applies. I still need to check that every case that shows a document sets it back to visible.

In the options dialog, hide and Undo both read `notification` when they run. That is probably the holder's bound field, so if the holder is rebound before the user taps Undo in the Snackbar, `unhideNotification` gets whatever the row shows now. `adapterPosition` is already captured for this reason, so I'll capture the notification in a final local at the same point and pass it to both `hideNotification` and `unhideNotification`. A test should cover three things: hiding, rebinding the holder, and then undoing restores the original notification at its original position; a card list containing null still opens the matching card; and a recycled row without a document keeps `attachedDocument` gone.